FirstDrawListener's deferred work currently runs on a freshly started thread of its own. Its tasks expect the main thread: one checks that it runs there, another touches the view's tree observer. Run this way, they fail or act on the UI from the wrong thread. The work should run later on the main thread, and the caller should carry on at once.

Today runInBackground casts the task to Runnable and starts a new Thread with it, so the work lands on a worker thread. The tasks that FirstDrawListener hands over do not fit that. TaskRunnable kind 6 checks that it is on the main thread, so it would throw. The DeferredCallback kind 13 removes the draw listener from the view's ViewTreeObserver, which belongs on the UI thread. The name suggests a worker thread, but the callers need the opposite. What they really want is "not now, and not inside onDraw".

Calling runOnMainThread would be wrong here. It runs the task immediately when the caller is already on the main thread, and FirstDrawListener calls from within onDraw, where removing the listener is not allowed. So I post through mainHandler(), which always defers, even from the main thread. One side effect: a failure that TaskRunnable kind 14 rethrows now surfaces on the main looper instead of in the caller, and the Javadoc should say so. The class comment also needs its runInBackground description updated. A test should check that the task does not run synchronously, that it later runs on the main looper, and that the listener is removed after the first draw.